Calling commit or rollback on the JDBC synchronizer store appears to leave a database connection open each time. Over repeated sync runs these connections pile up. Both calls should release whatever connection they use, so the number of open database sessions is unchanged afterwards.

My guess is that commit() and rollback() in JdbcSynchronizerStore fetch a connection from the DataSource and never hand it back, at least when no transaction is bound. With a DriverManagerDataSource every fetch opens a new physical connection, so each call probably leaks one H2 session. I still need to check how the store gets its connection, directly from the DataSource or through Spring's DataSourceUtils. Whichever it is, the fix should release the connection in a finally block, so it is returned even when the commit or rollback itself throws.

The test should measure the leak itself rather than spy on internals. Using a JdbcTemplate on the same ds, I count the rows in INFORMATION_SCHEMA.SESSIONS, call store.commit() and then store.rollback(), and expect the count to match. The template's own query connection opens and closes around each count, so it affects both readings equally and does not skew the comparison.